Undo is wrong when the query-props owner proxy of an MsrQueryArg is replaced. If the arg already holds a proxy owner in this role and another proxy is set, undo restores nothing instead of the previous proxy, so that owner is lost. Undo should bring back the earlier proxy owner, matching how the sibling owner setters behave.

The proxy setter for the MsrQueryProps owner acts when oldValue differs from the new proxy. If _mdfElementOwner is a real MDFObjectImpl, it first detaches it through setMsrQueryPropsMsrQueryArgOwner1376972972 with null, and that typed setter logs its own undo entry. After that it always logs null as the old value. That null is correct when a real owner was just detached, or when no owner is held in this role. When the slot holds a proxy in this role, nothing else records it, so undo sets null and the proxy is gone.

I'll make the old value conditional: log _mdfElementOwner when isCurrentParentRole for MSR_QUERY_PROPS_MSR_QUERY_ARG_OWNER_RELATION_INFO holds, and null otherwise. This is the same pattern other owner setters already use. After a real owner is detached, the role check probably no longer holds, so null is still logged in that case. A slot owned under another role also logs null. Other classes now route other-role real owners through mdfRemoveArtifactFromCurrentParentRole. Whether this class's detach branch needs the same split still needs a look. The comment needs rewording to match.

Tests should pin down three cases. Proxy A replaced by proxy B, then undo, gives A. A real owner replaced by a proxy, then undo, restores the real owner. A proxy held under another role leaves this role empty after undo.